Several data models (health, weather, world clock, altimeter) each carry their own copy of the same content-observer bookkeeping: a registered flag, an observer on the main looper, and register/unregister logic in onChangeNotifyStarted and onChangeNotifyEnded. This duplication invites drift and bugs. Each model should get the watch-and-reread behaviour from one shared place, with no change in behaviour.

Right now ModelHealth keeps a public `registered` flag and an anonymous ContentObserver bound to a main-looper Handler whose onChange calls readHealth(). onChangeNotifyStarted registers it on HEALTH_URI without descendants and reads once. onChangeNotifyEnded unregisters it. Each step is guarded by the flag. WeatherModel, AltimeterModel and WorldClockModel repeat the same pattern. The only difference is that WorldClockModel watches descendants, because a city can be written at CITY_URI or at its own key. ProviderRow already exists as the helper for reading a provider's first row, so the observer can live there too. I'll make ProviderRow extend ContentObserver and hold the context, uri, descendants flag and a Runnable for the reread. Its start() and stop() keep the same idempotent guard and the same initial read on start.

In ModelHealth that becomes one field, `source`, built with HEALTH_URI, false and this::readHealth, plus one-line start and stop calls. The unused ContentObserver, Handler and Looper imports go away.

One edge case: `source` is a field initializer that uses `context`. The old anonymous observer only read `context` inside its methods, after construction. I probably need to check that Model's constructor assigns `context` before subclass field initializers run, and it should, since super() runs first.

The public `registered` and `observer` fields disappear, so anything that touched them externally needs a look.

Tests should pin down three things. Repeated start/stop registers and unregisters exactly once. start triggers one immediate read. A change notification calls the model's read method.